When schedule plans are dropped to orders, the validation of linked plan orders does not stop cleanly on a conflict. If two plans have different order types, or the organization check fails (message ProPlanDropSetFormShowPlugin_14), the accepted ids are cleared, but checking carries on with the next plan order. That order can then be accepted again, so part of the selection is dropped even though an error was reported. Also, a plan whose quantity exceeds the order's remaining quantity is reported, yet stays linked to its order for later steps. A conflict should reject the whole selection, and over-quantity plans should be left out.

The method walks planOrderCol and, for each plan order, the schedule plans in orderIdToPlanObj. Each plan is checked in turn: the order's billstatus must be "C", the schedule quantity must fit the remaining quantity, the order type must match the first accepted one, and the organization is fixed by the first accepted plan. Two conflicts, the order-type mismatch and the organization error (ProPlanDropSetFormShowPlugin_14), append a message, clear orderValIds and break. That break only leaves the inner loop over planObjList. The outer loop then moves to the next plan order and may add its ids to the just-cleared orderValIds. What goes on afterwards is a partial set that does not match the error text.

I will label the outer loop and make both conflict breaks leave it entirely. A flag checked after the inner loop would also work, but it adds state and spreads the exit condition. A labelled break keeps the exit next to the message. Returning early is not an option, because res and errStr are probably still built after the loop, and I want them filled the same way as today.

For the quantity error (ProPlanDropSetFormShowPlugin_12), the message is appended but the plan stays in the list held by orderIdToPlanObj. Code later in the method probably reads that map, so the rejected plan would still be treated as part of its order. I will remove it from planObjList at that point. Removing during a for-each over the same list would throw ConcurrentModificationException, so the loop runs over a new ArrayList copy while removals hit the list held in the map. I still need to check that no other caller shares that list and expects it unchanged.

Tests should cover three cases. First, a type mismatch on the first order leaves orderValIds empty even when later orders are valid. Second, the organization conflict behaves the same way. Third, an over-quantity plan disappears from its order's list while its siblings remain and no exception is raised.